The message detail adapter and several other screens bind their layout variables with hard-coded numeric ids such as 51, 48, 52 and 31. These numbers are regenerated whenever a layout variable is added, removed or renamed. When they shift, the wrong object is bound or nothing is bound, and the UI breaks silently. Binding should track the layout's named variables, so that layout edits cannot break it.

In MessageDetailAdapter, the regular item binding receives the event bean, the isFriend string and a MessageUtil through setVariable(51, …), setVariable(48, …) and setVariable(52, …). The "another" item binding receives the event bean and a MessageUtil through ids 31 and 46. The comments admit these must match the variables declared in each item layout. Each binding's setVariable returns false for an unknown id, so a stale number fails quietly with no error. The same pattern appears in MessageDetailVM, FriendOrEnterpriseVM, SignDetailVM, ShowDelegateAdapter, RequestAuthorizateAdapter and FriendMessageAdapter. It also appears in the BindingImpl classes' setVariable dispatch, which compares against the same literals. All of these need to move together, or a mismatch simply relocates elsewhere.

The fix is to use the generated BR constants by name: BR.event, BR.isFriend, BR.messageUtil, BR.eventData and BR.timeUtis. The compiler then resolves the right id, and a renamed variable becomes a build error rather than a silent no-op. I considered calling the typed setters, such as setEvent and setTimeUtis, directly. But the adapter and VMs keep the setVariable style, and BR names give the same safety with a smaller change. The visibility and changeInfo logic stays as it is. A test should check that each binding call here returns true, and that the bound event and MessageUtil reach the layout for both view types.